The helpers that fake an AMap location fix and wait for the home page to load with a given city query live privately in the home test. The launch test therefore repeats the same code inline. Both tests should share these helpers from their common base so the code exists once.

HomeTest has private static helpers, two of which matter here. fix builds an AMapLocation from "gps" with a city and an error code. awaitHome polls loaded(home) until the address starts with PageUrls.HOME_URL, then "?", then the given cityId. LaunchApp needs the same two things, so it repeats them inline: it builds the AMapLocation for "泉州市" by hand and writes its own await lambda for the "cityId=" prefix. Both classes extend HostTest, which already holds await, loaded and web, so that is where these helpers belong. A separate utility class would only scatter the test scaffolding further.

I move both methods into HostTest as protected static, with the same bodies. HostTest then needs the AMapLocation import, and HomeTest and LaunchApp drop theirs. In LaunchApp I replace the inline code with fix("泉州市", 0) and awaitHome(home, "cityId="). The match is still a prefix, so behaviour does not change. No new test is needed; the existing home and launch tests must still pass exactly as before.